The camera preview fragment binds its preview ImageView to a layout resource constant instead of the view's id. It also takes its layout id from the BioassayResources holder class. The preview image should bind to the iv_preview view in the fragment's own layout, so that the screen inflates and binds correctly.

CameraPreviewFragment annotates ivPreview with @BindView(R.layout.share_permission_dialog), which is a layout resource, not a view id. Its getLayoutId returns BioassayResources.layout.bio_fragment_camera_preview. The generated ViewBinding companion does its own lookup through BioassayResources.id.iv_preview and btn_retry. Required lookups throw as soon as a view is missing, so a wrong or mismatched id fails during binding, not on first use. I want the annotation, the layout id and the binding class all to use one R class with real ids. That means R.id.iv_preview and R.layout.bio_fragment_camera_preview, and dropping the BioassayResources import.

The same kind of fix is needed in MediaRecorderFragment, BioassayFragment2, AuthenticationCameraFragment and CameraPreviewFragment_ViewBinding. The ViewBinding imports com.meituan.banma.bioassay.R, but this fragment uses the terminator R. I still need to check that both R classes resolve iv_preview to the same id. A test should inflate the fragment and confirm that ivPreview is non-null and that the retry and use-picture clicks reach their handlers.